The collision helpers in TileLoader are hard to follow because their local variables have meaningless names. There are names like totalCollision2, totalCollision7, mtop3, mtop5, t and s, and parameters like mp0, mp2 and monster0. Anyone debugging why a monster's attack does or doesn't land has to work out by hand which value is the attack box's left edge and which is the target body's bottom edge. Rename everything so each value says what it holds. Behaviour must not change: the same boxes are read, the same wall check runs, and the same intersection test is made.

I'm looking at three helpers in TileLoader. The first is the frame-based check that ends in BinaryUtil.rectsIntersect. It reads four shorts starting 16 bytes from the end of the attacker's shape, each offset by cmdX or cmdY. It then reads four shorts starting 8 bytes from the end of the target's shape, offset by cmdX2 or cmdY2, and intersects the two rectangles. The second is collidesWith, which just forwards a Mover's animId, frame, frameTimer and position. The third is checkCollisionBox, which builds the target's box from the trailing 8 bytes. It then loops over every shape in frameData for the monster's frame and builds a box from the trailing 16 bytes of each. It returns false early if the monster's behavior is 1 and Camera.isBlocked says the box is blocked, and true on the first intersection.

The logic is fine; the problem is naming. The first box read is stored as t, totalCollision, totalCollision2 and totalCollision3, and the second box as totalCollision4 up to totalCollision7. In checkCollisionBox, mtop and mtop2 hold the monster's x and y. mtop5 and mtop6 hold the target's x and y, and mtop3 and mtop4 are the right and bottom of the attack box. Worse, t is the target's animId there, tileFrameNum is really the resolved shape index, and tileFrameNum2 is the frame. A reader cannot tell the 16-byte block from the 8-byte block without counting offsets.

From how the two blocks are used, the block 16 bytes from the end is the attack or hit box and the block 8 bytes from the end is the body box. The first function always intersects one shape's first block with another's second. I'll name the first set attackLeft, attackTop, attackRight and attackBottom, and the second set bodyLeft through bodyBottom. In collidesWith, mp0 becomes attacker and mp2 becomes target. In checkCollisionBox the names become monster, monsterX, monsterY, targetTile, targetFrame, targetTimer, targetShape, targetX and targetY. The loop's s becomes shape, and the per-shape edges become attackLeft through attackBottom. I'm keeping left, top, right and bottom for the target box there since they already read clearly, and keeping p, q, offset and the unused early initialisations as they are.

I considered going further, such as extracting a shared "read four shorts into a rectangle" helper, since the same pattern repeats. That would change structure and make review harder. A pure rename can be checked mechanically. I'm also leaving tileIndexNum as the monster's animId and not touching the frame parameter.

The risks are transposition mistakes. I must keep the order of the rectsIntersect arguments exactly (attack box first, then body box) and the cmdX versus cmdY pairing for each edge. I must also keep the ordering of the Camera.isBlocked check before the intersection test, so blocked attacks still return false even when they would overlap. The loop's i++ placement and the frameData[...][1 + i * 2] & 0xFF index stay as they are. The parameter names are local, so callers of collidesWith and checkCollisionBox need no edits. Elsewhere, Clock and GameScreen get a parallel naming cleanup of save-slot code, which is independent of this file.

For testing, I'd want a fixture with known shape bytes where the attack box overlaps the body box on only one axis edge. That checks each edge is read from the right offset and paired with the right coordinate. I'd also add a case with behavior 1 and a blocked attack box, asserting false even when the rectangles overlap. Results before and after the rename should be identical.